The screens' Java composition lambdas still cast their remembered and passed-in snapshot states to project-local names such as MutableBooleanState and ObservedState. Those names are now only aliases for Compose's own State and MutableState, and the aliases are not visible as types from Java. ComposeContentLambda6 should instead refer to Compose's State and MutableState directly, both for the password-visibility and focus states and for the subscription screen's expanded state. That keeps it consistent with the other screens and lets it compile against the real runtime types. Behaviour must stay the same.

Today ComposeContentLambda6 unpacks its arguments by casting. In the login branch, fifth is cast to MutableBooleanState. The passwordVisible and focusState results of SaveableState.rememberSaveable are cast to the same type. In the subscription branch, fifth is cast to ObservedState. In the shared Kotlin file these names are now typealiases: MutableBooleanState stands for MutableState<Any?> and ObservedState for State<Any?>. A typealias exists only for Kotlin. Java code cannot name it, so these casts no longer resolve. The fix is to import androidx.compose.runtime.State and MutableState and cast to them. The raw types are fine from Java here. At run time the casts check exactly the same classes, since the aliases were those types.

I could keep a Java-visible class or interface under the old names. That would bring back a wrapper type the actual states don't implement, so the casts would fail at run time. Naming the Compose types directly matches what GalleryComposables and ActionRowContent now do. I leave the rememberSaveable call arguments, the slot caching through StateFactory, and the changedRef check on focusState untouched. Only the declared types change. One thing to look at: anything downstream in this lambda that takes these values, such as effect lambdas built from focusState, may declare parameters of the old alias types. Those constructors need the same switch or the calls won't compile. I'll check them, along with any other Java file still naming the aliases.

A test should confirm that the login content still toggles password visibility and keeps it across recreation, since rememberSaveable still restores the state. It should also confirm that the subscription content still reads the expanded state. Compiling is the main guarantee. Beyond that, a recomposition check that reads and writes through MutableState is enough.